On the device entry screen, the listener that posts the gateway flag and then starts a gateway fetch should re-fetch all devices, not run the use case's generic execute path. The helper it relies on also has an unreadable name that hides what it does, across several call sites.

Right now, inside `fragment.deviceEntryViewModel.run`, the listener posts `true` to `gatewayLiveData` and then calls `fetchGatewaysUseCase.execute(d_2(this, 27))`. The comment says the flag is posted before the fetch starts, and I keep that order. The problem is the entry point. `execute` is probably the plain fetch, while this path is meant to refresh the whole device list. I want to call `reFetchAllDevice` instead. It probably takes a plain function rather than the wrapper object, so I pass the wrapper's `invoke` reference.

The helper `d_2` is a small dispatcher keyed by an integer: 27 here, 7 in `DealerSettingFragmentCollector`, 16 in `CamViewHolder`. I am renaming it to `DispatchingFunction` so its role is clear. That means updating every import and fully qualified use, keeping each index unchanged so the same branch still runs. A test should check that the flag is posted first, that `reFetchAllDevice` is called rather than `execute`, and that its callback reaches the index-27 branch with the view model as receiver.